The helper that copies a DASH manifest with a different UTC timing element reads the manifest's fields through single-letter names whose meaning is unclear. Those fields now carry descriptive names, so the copy must use them while still reproducing every other manifest property unchanged.

The method gathers every period of the incoming manifest into a list, then builds a new DashManifest by passing the existing values positionally together with the replacement utcTiming. The sources are manifest.a, b, c, e, f, g, h, l, j and k, plus dynamic. Because DashManifest's fields are being given readable names in the same effort, these references will stop compiling. I switch each one to its real name: availabilityStartTimeMs, durationMs, minBufferTimeMs, minUpdatePeriodMs, timeShiftBufferDepthMs, suggestedPresentationDelayMs, publishTimeMs, programInformation, serviceDescription and location. The constructor call and its argument order stay the same.

The risk lies in the mapping. Several arguments are long millisecond values, so two of them could be swapped without any compile error. The ninth argument also came from l, not i, before utcTiming, with j and k after it, so alphabetical order is no guide. I check each name against the constructor's parameter order. A test should copy a manifest in which every field has a distinct value. It should then assert that each field matches the source, that only utcTiming differs, and that the periods come through in order.